When data arrives in MyProcessInspectionActivity, the process inspection view is supposed to slide sideways, but nothing moves. Worse, the view is left on a hardware layer indefinitely instead of only for the duration of the animation. The slide should actually play, and the layer should be released afterward.

In getData, wv_my_process_inspection is switched to LAYER_TYPE_HARDWARE. An ObjectAnimator on TRANSLATION_X to 150 is then built, and a listener is attached that resets the layer to LAYER_TYPE_NONE when the animation ends. But start is never called. So the translation never happens, the end callback never fires, and the view keeps its hardware layer for as long as it lives. The existing comment even says so.

The fix is to call animator.start() after the listener is attached. That makes the hardware-layer-then-drop pattern work as intended, and it is smaller than rewriting this with ViewPropertyAnimator.withLayer. Since the layer is reset in the end callback, I want to check that the adapter overrides onAnimationEnd. That path probably also runs on cancel. One point worth confirming: because the target is an absolute translationX of 150, a repeat call to getData simply re-animates to the same spot. A test should check that translationX reaches 150 and that the layer type ends up NONE.